When a car joins the highway from a side road or rest stop and the animation or visual logger module is not registered, the on-ramp activity logs the module error and drops the car, so it never reaches the next activity. This happens in a console run without those modules. The car should still be passed on to the next activity after the usual short random delay, whether or not those modules exist.

Right now the try around the side-road branch in DalniceNajezd also covers the rescheduling code. In that branch, the first thing that can fail is looking up the "animation" module. If it throws ModuleNotFoundException, control jumps to the catch at the end. That skips the per-source counter and also the block that sends the same attributes to the next activity after a random delay of a few seconds. The existing comment says a missing visual logger also skips the forwarding. The catch logs at level 4 and the car just stops there. Forwarding has no need for either module, so it should not sit inside that try.

I will close the try/catch right after the counting and animation part and leave the forwarding block after it, so it runs on both paths. I prefer this to wrapping each module lookup in its own guard, because the counter still depends on the animation lookup, and skipping it when that module is absent is fine. The level-4 log stays the same. The class and inline comments need updating to describe the new flow. A test should build a core without those modules and name a next activity. It should send a car from a non-highway source such as "Občerstvení.A_2" and assert that the last event handled belongs to that next activity.